The permissions settings screen, like several other settings and sheet fragments, declares its view-model delegate with a type unrelated to what it holds. It is typed as PrayerSettingsHolder and built through a helper named createSheetState, and several imports point at short or wrong packages such as jvm.Reflection, databinding.ViewDataBinding and activityresult.ActivityResultLauncher. The fragment should hold a plain kotlin.Lazy for its PermissionsViewModel and import the real framework types, so the code says what it means and stays consistent with the sibling fragments being corrected the same way.

Right now PermissionsFragment builds its view model in the constructor. It takes a FragmentDispatcher as the owner producer, wraps it in a lazy through ChannelDetailsUseCase.lazy, and hands that, two ViewModelOwnerProvider instances and a ViewModelFactoryProvider to SettingsComposables.createSheetState. It stores the result in a field typed PrayerSettingsHolder. The value is really a lazy view-model delegate for PermissionsViewModel, so the field type and the helper name both point the wrong way. The imports are off in the same way: Reflection, ViewDataBinding, ActivityResultLauncher, FragmentComponentManager and GeneratedComponentManager resolve to short package names instead of kotlin.jvm.internal, androidx.databinding, androidx.activity.result and the dagger.hilt internals.

The cause is a naming mismatch that runs across fragments. The same createSheetState-to-PrayerSettingsHolder pattern shows up in QiblaInfoBottomSheetFragment, IshaFajrAnglesFragment and HighLatitudeFragment. So I'll rename the helper to viewModelLazy in SettingsComposables and type every delegate field as kotlin.Lazy. I won't just cast at each call site. That would keep PrayerSettingsHolder in the signatures and leave the wrong abstraction in place. The generated injector import also moves to the fragment's own package, com.obtatix.fajr.ui.views.settings.permissions, where Hilt places it.

Beyond this file, SettingsComposables needs the renamed method returning kotlin.Lazy, and every caller has to move over together. The sibling fragments are being updated alongside. The PrayerSettingsHolder import goes away here, but whether anything else still uses that type needs a look before deciding its fate. Any getViewModel-style accessor that casts viewModel$delegate.getValue() should keep working once the field is a kotlin.Lazy. The same goes for the permission launcher registration, which stays in the constructor because it has to be registered before STARTED. Its type just becomes the androidx ActivityResultLauncher.

A test should pin down that constructing PermissionsFragment and reaching a lifecycle-ready state resolves viewModel$delegate to a PermissionsViewModel instance. It should be scoped through the owner producer and return the same instance on repeated getValue calls. It should also check that permissionLauncher is non-null after construction, so registration timing doesn't regress. A compile-level check that no call site still references createSheetState would also catch stragglers.